The gallery's bottom bar decides whether to show the camera buttons from the wrong number. It should show them only while fewer images are picked than the field's maximum, so users can add more photos, but not at the limit.

ValidationIssue carries the gallery's state for its Java lambdas and coroutines: the images model and an int, currentIndex, documented as the page shown in the bar's page indicator. CameraSettingsContent hands currentIndex, along with the image count, to the bottom bar as BottomBarContent's second value. The bar shows the camera buttons while the count is below that value. So the buttons are probably compared against a page position instead of the route's maximum, and they appear or disappear at the wrong times.

currentIndex is the view model's one int, and the bar already reads it, so I set it once to ImageDeleteViewModel's limit (the route's maxImages) in the view model's init. I do this instead of adding another value along the path. Then I rewrite the Javadoc here so it states that meaning. The limit is fixed for the route. After the trash removes an image, the count drops below it and the buttons should appear. A test should open two images with maxImages 2 and check that there is no camera button. It should then click the trash and check that the camera button shows.